Every screen that handles a server reply checks for success by comparing the response code to the literal "0". That string is copied across many activities and fragments. We want one shared definition of the success code so the checks stay consistent and the value can change in a single place.

In ProfessionSearchActivity both onNext handlers compare bean.getCode() against the literal "0". The first fills the adapter with the hot list. The second hides tv_hot and shows the search results, and otherwise falls into an else branch. The same literal is repeated in many other activities and fragments. The value itself is fine. The problem is the duplication: a typo or a change in the server contract would mean hunting for every copy.

I'll add one constant, CallbackCode.SUCCESS, in the net package and import it everywhere the check appears. That's simpler than a shared helper method, and every call site keeps its own branch logic. The constant has to stay the string "0". equals is still called on getCode(), so a null code would throw exactly as it does today. Behaviour must not change: a test should confirm that code "0" still takes the success path and any other code takes the else path.